In the AI theater detail screen, the lambdas that touch the view binding and the detail data use one-letter parameter names such as `b` and `e`. That makes the top-bar toggle, the scroll and click listeners, and the detail observer harder to read than they need to be. The same one-letter style is being cleared out of the neighbouring theater and love-guide screens. The names here should say what they hold: the binding and the loaded detail. Behaviour must not change at all. This is purely so the code reads clearly and matches the rest of the module.

Today the top-bar toggle method returns early when `lastStatus == status` and otherwise stores the new status. It then enters `binding?.let { b -> ... }` and flips the background, the back buttons, the theater name's visibility and the edit and share icons. `initListener` uses the same `b` to attach the scroll listener on `detailRecycleView` and the click handlers on `btnEdit`, `btnShare`, `btnBack` and `ivBack`. The detail observer nests `data?.let { e -> binding?.let { b -> ... } }` and sets the title, the author-only edit button and the share button, which hides when `novel?.link` is empty. Nothing is wrong functionally. The one-letter names just make a reader scan back to see what `b` and `e` are, especially where the two are nested.

I plan to name the binding lambda parameter `binding` and the detail parameter `detail`. Naming the parameter `binding` shadows the nullable `binding` property inside the lambda. That is deliberate: inside the block the non-null value is what I want, and it reads like the property itself. The companion edits in the other fragments use the same convention. LoveGuideFragment's `val binding = binding ?: return@observe` and the `owner.binding?.let { binding -> ... }` closure both do this, so I stay consistent with them. The alternative the code already hints at is `it`. I reject it because the observer block nests two lambdas, and an implicit `it` there would be more ambiguous than `b`, not less. Kotlin warns about name shadowing in some configurations. I should check whether the build treats warnings as errors. If it does, this approach needs reconsidering, but the sibling files taking the same approach suggests it is acceptable.

Edge cases are about scoping, not behaviour. Inside the scroll listener's `onScrolled`, the anonymous object receives `recyclerView`, and any use of `binding` there now resolves to the lambda parameter rather than the property. That is the same non-null instance, so nothing changes. `this@AITheaterDetailActivity` in the share click stays qualified, so the dialog still gets the activity. The edit click still reads `aiTheaterDetailVM?.getDetailLd()?.value?.novel?.privateId` directly and is unaffected by the rename. In the observer, `detail` does not collide with anything used inside the block. I need to make sure every former `e.` becomes `detail.` and every former `b.` becomes `binding.`, so that no stale reference remains to break compilation.

Nothing else in this file needs to change. The `lastStatus` guard, `scrollYDistance` and `doForBack` stay as they are. The other screens in this batch are handled on their own: AITheaterPlayFragment renames `t` to `info` and `conversation`, and TheaterDetailFragment renames `k`, `t` and `c` to `height`, `ctx` and `con`. None of those depend on this activity.

For verification, there is no new logic to cover, so a compile plus the existing behaviour is the real check. If a UI test exists, or one is worth adding, it should pin down a few things. Scrolling past the threshold turns the top bar white, shows `ivBack` and `tvTheaterName`, and swaps in the `edit2` and `share3` icons. Scrolling back restores the transparent variant. Loading a detail where the user is not the author hides `btnEdit`. A detail with an empty or null link hides `btnShare`. Those assertions would catch any mis-renamed reference that slipped into the wrong branch.

I also want the diff to stay purely mechanical, with no reordering or comment edits. That way a reviewer can confirm at a glance that only identifiers moved, and the existing comments about the running scroll sum and the null detail keep describing the code accurately.